The range seekbar listener in the quick range filter widget names its callback parameters `i` and `i2`. That makes it hard to tell which thumb index is which. The parameters should clearly say they are the left and right thumb indices, and behaviour should stay exactly the same.

Inside `UVListQuickRangeFilterWidget`, the `RangeSeekBar.OnChangeListener` overrides `onActionUp` and `onChange` with parameters called `i` and `i2`. Each value goes through `valueAt` before it reaches `setDataInTextViews`, and on release also before it reaches `setAppliedModelData`. The comment already says that only a release writes the applied filter, while a drag only updates the labels. The names give no hint which index is the lower bound. That is exactly where someone could swap them by accident when editing. I'll rename them to `leftIndex` and `rightIndex` and keep their order and use the same.

Kotlin lets an override rename parameters. It does warn when the names differ from the interface declaration, and it matters if callers use named arguments. So the `RangeSeekBar.OnChangeListener` declaration probably needs the same names, and that is worth checking. Any other implementers of the listener elsewhere may need the same rename. The logic does not change, so existing tests are enough. At most, a test could check that releasing the thumbs passes the left and right values to the applied model in that order.